The sedentary reminder screen has a private helper whose name is misspelled: "setWeekIntegrs" instead of "setWeekIntegers". The doc comment on handWeek repeats the typo. We are cleaning up unclear and misspelled names across the app so the code reads correctly and is easier to search. Behaviour must not change.

In SedentaryActivity, setWeekIntegrs takes an eight-character day mask, drops the last character and fills integerList with day numbers, Monday 0 through Sunday 6. The click handler that opens WeekToChooseActivity calls it with handWeek's output to preselect days. The name is a plain misspelling. I rename it to setWeekIntegers. Because it is private, the only things to update are the call in the click handler and the mention in handWeek's doc comment, which describes the mask as the input of this method. Neither the body nor the doc comment on the method itself needs to change.

This is one part of a wider naming cleanup in other activities, such as savaUserInfo becoming saveUserInfo, appflag, and upper-case locals. So I keep this edit to the rename and leave the parsing alone. That includes the documented throw on strings shorter than eight characters. No new test is needed beyond a compile. If there is a test of the day preselection, it should still see the same integerList for a given repeat text.